The appointment calendar component has two behaviours that nothing guards. If the calendar is loaded twice before anything changes, one press on an appointment block must still report the appointment as selected exactly once. And when the same technician serves two of an appointment's services, the block's summary should name that technician once on its technician line, not once per service. I want tests that pin both down so a regression shows up at once.

The test class already drives the calendar through its helpers. load fills the view, block finds an appointment's DefaultDateArea and rectangle by name, mouse and drag send events, and the events list records callbacks such as "selected A1" and "update A1 …". Both cases are easy to break without noticing. If each load registers its selection listener again, a second load with no change in between would make one press fire the selection twice. The summary is probably built by walking the appointment's server list, so a technician on two services could be named twice. I still need to read the production code to see how listeners are attached on reload and how the technician line is put together. For now I am only adding coverage.

For the first test I call load(null) twice, clear events, then press and release in the middle of A1's block. I assert the list is exactly a singleton "selected A1", not merely that it contains it, because that is what catches a duplicate. For the second test I take the first appointment and add a second AppointmentServerInfo with job number T01 and service 染发. I set the Employee for T01 from EmployeeCacheTool on every service entry, load, and read the summary of the activity view at the block's centre. I assert that it contains "技师：王芳；". With 王芳 named twice, the text right after the first name would not be "；", so the assertion fails. The failure message includes the whole summary so I can see why.